The add-item screen cannot post or edit a listing. Its state holds only a description, so there is nowhere to keep photos, title, price, category, condition or submission progress, and editing an existing item is impossible. Sellers need to create and edit full listings, with condition shown in Korean.

Right now the UI state for the add-item screen carries only a description string, and ProductCondition is a bare NEW/USED enum. The view model's onEvent does nothing, so no event can change anything that matters. To drive a real form, the state has to hold everything the form edits. That means newly picked image Uris, plus a separate list of existing image URLs for edit mode, because those come back as viewable addresses and not as local Uris. It also needs title, price kept as a string so digit filtering and an empty field both work, an optional categoryId with its name, a condition defaulting to USED, and the flags isEditMode, isSubmitting, isDone and error.

I keep the condition enum's names unchanged because the server takes the name and the loader calls valueOf on it. I only add a Korean label for display. The view model is the other piece that must change: it sets isEditMode from the itemId, loads detail data into these fields, and validates title and category before submit. Tests should check that an unknown condition string fails in loading, and that a blank price submits as 0.